The suspended-state holder for apiUploadLog refers to its coroutine base class, its debug annotation and its completion type through short, unclear names like d2.s.r.a.c, and its resume hook is named k. It should build on the standard Kotlin coroutine runtime, as the other continuation classes in the project are moving to, so it compiles against the real library and is readable.

Today ApiUploadLogContinuation carries a d2.s.r.a.e annotation with class, file, line 179 and method apiUploadLog. It extends d2.s.r.a.c, takes a d2.s.g completion and overrides k. In k it stores the result, sets the top bit of label and re-enters the repository method. These are unclear names for what the fields and behaviour show to be Kotlin's DebugMetadata, ContinuationImpl and Continuation. In ContinuationImpl the resume hook is invokeSuspend. So once the superclass is switched, k would no longer override anything, and the @Override would fail to compile. Swapping the types without renaming the method is therefore not enough. Both must change together.

I keep the fully qualified form this file already uses instead of adding imports. Some of the other classes in app.dns import the types, but matching this file's own style keeps the edit small. The annotation values, fields and method body stay as they are. The sibling continuations need the same renames to stay consistent. Any place that still calls k directly probably needs a look too. A test should resume an instance and check that invokeSuspend stores the result, sets the top bit while keeping the lower bits of label, and calls back into apiUploadLog.